Code that runs outside Compose and outside Koin injection, such as static helpers called from Java, has no easy way to ask whether a user is signed in. It needs a simple static check that is true for a full account or a temporary one.

Today DisposableUtils only offers static helpers that take their input from outside, such as isScrollDisabled, which reads a boolean resource through the Composer's LocalContext. Nothing in it can answer whether someone is logged in. Callers without injection would have to reach into Koin themselves. AccountManager already exposes isLoggedIn, and its doc says it covers temporary accounts as well as full ones. I want a @JvmStatic isLoggedIn() that resolves AccountManager from GlobalContext and returns that flag. This adds the AccountManager and GlobalContext imports.

I fetch AccountManager on every call rather than caching it in the object. A cached reference could be grabbed before Koin starts, or outlive a restarted container. GlobalContext.get() still throws if Koin isn't started, so callers must run after app startup. This is a different check from LoginViewModel.onResume, which compares accountState against LOGGED_IN to decide whether the sign-up link shows. The two shouldn't be confused. A test should start Koin with a fake AccountManager and check that the helper passes isLoggedIn through for both the true and the false case.